The welcome (premium offer) screen no longer matches its layout and cannot build. It refers to views under names the welcome layout's binding does not have, such as a logo view, price button, continue and skip buttons, a restore button, a background view and a promo view. It also depends on a binding helper and a thread helper whose imports are unclear and outside androidx. The screen should work against the current welcome layout: the compass splash animates in, the gradient background shows, pricing controls appear only when pricing is available, and continue, close and restore behave as they did before.

WelcomeActivity inflates its layout through DataBindingUtil.setContentView into a PremiumBindingBase. Every view access then goes through field names like logoView, priceButton, priceIcon, priceBadge, priceText, continueButton, skipButton, restoreButton, backgroundView and promoView. The binding class for this layout now exposes one field per view id: bgGradient, btnClose, btnRemoveAds, btnStartWithAds, priceBlock, priceCompareRow, splashCompass, tvPrice, tvRestore, tvSaveBadge, plus benefits and tvPriceOriginal. None of the old names exist on it, so the activity is simply out of step with its own layout.

The fix is to point each usage at the view that now fills that role. The logo becomes splashCompass, a SplashCompassView. Its entrance is started with startAnimations() rather than playAnimation(), and animateUI scales and fades it the same way as before. The price button becomes btnRemoveAds and the price text becomes tvPrice. The badge becomes tvSaveBadge and restore becomes tvRestore. Continue and skip become btnStartWithAds and btnClose, the background becomes bgGradient, and the promo row becomes priceCompareRow. One mapping is a judgment call. The old code hid a separate priceIcon, but the layout groups the price into priceBlock, so I hide the whole block together with the button, the badge and the restore link when purchaseSession is null. That seems right, because a block without a price is meaningless.

The imports need attention too. DataBindingUtil comes from a package named e2, and it is unclear what that is. The binding class extends androidx.databinding.ViewDataBinding, so androidx.databinding.DataBindingUtil is the one to use. The restore handler also calls m_2.q(this, restored) { ... } from an unclear e0 package. From the call site, its role appears to be running the block on the activity's thread once the purchase query answers. The query callback may well arrive off the main thread, and proceed() and continueFree() start activities and touch views. runOnUiThread, already available on the activity, states that intent directly and drops the dependency. The lambda still closes over restored, so the branch between proceed() and continueFree() is unchanged.

I leave the restore flow's structure as it is. manualRestore is set before the query and cleared in its callback, so the cached purchases callback stays quiet while a manual restore is in flight. The shared continueAction still disables both exit buttons before calling continueFree(), so repeated taps cannot queue extra exits. Only the button references change. updatePromo keeps hiding the comparison row unconditionally. tvPriceOriginal and benefits stay unreferenced here, which is fine, since the layout presumably handles them statically.

Other parts have to line up. The welcome layout must declare these exact ids, and SplashCompassView must provide startAnimations(). Both probably come in alongside, but I should check them before building. The launch path from the splash screen into this welcome screen is changing at the same time, so I want the welcome screen to compile cleanly against the new binding before anything navigates here.

For tests, I would pin down four things. First, with no purchase session, btnRemoveAds, priceBlock, tvSaveBadge and tvRestore are all GONE, and they become VISIBLE once a session exists, with tvPrice showing the formatted price. Second, tapping either btnStartWithAds or btnClose disables both and leaves the screen once. Third, a restore result delivered from a background thread still reaches proceed() or continueFree() on the main thread. Fourth, splashCompass ends at full scale and alpha after the entrance animation.